The ReminderSettings class uses unclear parameter names. The createDefault factory and both constructors take arguments called things like reminderType2, connection2, storeHandler and store, even though the values they carry are just the reminder type, the connection and the journey request. Anyone reading or extending the reminder code has to stop and work out what these names mean, and storeHandler suggests something it is not. The parameters should be named after the fields they set: connection, request and reminderType. Behaviour must stay exactly the same.

Today createDefault takes a ReminderType named reminderType2. It passes that on to the constructor and compares it against ReminderType.ACTIVE_CONNECTION_ALERT to set activeConnectionAlert. The first constructor takes connection2, storeHandler and reminderType2 and assigns them to this.connection, this.request and this.reminderType. The deserialising constructor takes connection2 and store along with the serialized string. None of these suffixes or names has any meaning I can find. They probably exist only to avoid a clash with the field names. Java does not need that, because the constructors already assign through this.

I'll rename the parameters to connection, request and reminderType, matching the fields. In the constructors every field assignment already uses this, so each one stays unambiguous after the rename. createDefault is static, so it has no field shadowing. There I only need to update every use of reminderType2, including the equality check, so none is left referring to the old name. The parse logic that splits on "#=#" and reads data[0] and data[1] stays untouched. Parameter names are not part of a Java call site, so callers don't need to change.

StopNotificationAlert has the same pattern with departure2, minutesBefore2 and reminderType2. It makes sense to clean that up alongside this for consistency. There the worry is that a missed rename inside the body would quietly bind to a field instead of the parameter, so I'll check every reference.

Since this is a pure rename, existing tests should be enough. A useful guard would build a ReminderSettings through createDefault with ACTIVE_CONNECTION_ALERT and with another type, then assert that activeConnectionAlert, reminderType, connection and request hold the values passed in. That catches any accidental self-assignment in the constructor that createDefault uses.